The application class's startup code calls helpers with short, opaque names: d_2.B(), d_2.l(), n1.b(this), i0.y().I(false), w.b() and c_2.a().h(true).a(...). From these names nobody can tell which version string reaches Bugly, how Flurry is configured, or what runs in every process before the main-process check. The same kind of calls is being replaced across the app. This class should say plainly what it does, using the ordinary APIs of the utility and analytics libraries, with startup behaviour unchanged.

Today onCreate runs n1.b(this) and i0.y().I(false) in every process, before isMainProcess decides whether to start the SDKs. The Bugly setup fills a CrashReport.UserStrategy with channel "googleplay", a version from d_2.B() and a package name from d_2.l(). initFlurry chains c_2.a().h(true).a(this, key), and initIvan passes w.b() and "2.0.2" into a.a(...). I read these as the utility library's init and log-switch-off calls, the app version name, the package name, the Android ID, and a Flurry builder with logging on and then build. That reading matches how i0.o and j1.I are being turned into LogUtils.e and ToastUtils.showShort elsewhere, but I still need to check each one against the library before I trust it.

The plan is to swap each call for its named form. Utils.init(this) and LogUtils.getConfig().setLogSwitch(false) stay in front of the main-process check, in the same order. AppUtils.getAppVersionName() and AppUtils.getAppPackageName() go into the strategy. DeviceUtils.getAndroidID() goes to a.a. Flurry uses FlurryAgent.Builder().withLogEnabled(true).build(this, key). I am changing names only, not behaviour, so no new wrapper layer and no change to when things run. I leave the a.a/a.b call and its import d.g.c.a alone. I can't say what it is from here, and it needs its own look.

The risky part is a wrong mapping. If d_2.B() was really the version code, or h(true) did something other than enable logging, the reports would change without any error. A check should pin down a few things: Bugly reports carry the same version string and package name as before, logging stays off after startup, Flurry starts once with logging on, and the ID handed to the VPN setup is unchanged. Non-main processes should still do only the two common calls.